ImageLoadListener reaches image loading through unclear interface and helper names: g5.f_2, q4.u_2, h5.d_2, g1.o_2 and v1.d_2. It then runs colour extraction by handing a raw AsyncTask to the thread pool. That is hard to read and hard to keep working. The listener should implement Glide's public request-listener contract for drawables, extract the palette through the public Palette API, and still hand the result to DecodeCallback. Progress handling in mode 0 should keep working as it does today. Glide should still place the image into its target.

Today the class implements g5.f_2. Its failure method takes a q4.u_2 and an h5.d_2 and does nothing. Its success method d receives the resource as Any? plus an Int data source and returns nothing. In mode 0 it casts the context to AiWallpaperActivity and hides the progress view. Otherwise it casts the resource to Bitmap, wraps it in g1.o_2, and runs v1.d_2 with DecodeCallback(loader, 8) on AsyncTask.THREAD_POOL_EXECUTOR. The names say nothing about what they do, and AsyncTask is deprecated.

I'll implement RequestListener<Drawable>. onLoadFailed returns false, so failures are still ignored and Glide's normal error handling goes on. onResourceReady gets the Boolean return the public contract requires. I return false in both branches so Glide still sets the image on its target, and a comment will note why. Since the resource is now a Drawable, I take the bitmap from a BitmapDrawable. That cast throws if Glide ever hands over another drawable type, such as a GIF or a transition drawable. That is probably fine for wallpaper loads, but the callers still need a look. For the palette I use Palette.from(bitmap).generate(listener), which already runs off the main thread. That covers what the manual executor call did, with no need for my own executor.

DecodeCallback has to implement Palette.PaletteAsyncListener for this to compile. I need to check that, along with the callers that attach this listener through Glide's listener(...). A test should confirm two things. First, mode 0 hides the progress view and returns false. Second, in the other mode, a BitmapDrawable resource leads to DecodeCallback receiving a generated palette.